The test helper that clicks on-screen text only searches the activity's own window. Anything that appears in a dialog, such as the cancel confirmation, the address picker or the compose-doll sheet, cannot be clicked or checked. Tests need to click and check text inside dialogs too, so these flows can be covered.

Right now `click` calls `find` on the activity's decor view, walks up to the nearest view with click listeners, and fails if none shows the text. A dialog fragment opens its own window, so its text never appears under the activity's decor view, and the helper throws even though the user clearly sees the button. The fix is to search the activity first and fall back to the dialog. The file already has a `dialog(...)` lookup that takes a support `FragmentManager`, and I reuse it. The activity's view wins whenever it matches. This means a dialog layered over a screen with the same text would still hit the screen, and I accept that.

I put the lookup in one private helper that both `click` and a new public `shows` predicate share. Tests can then wait for dialog content to appear before clicking. The cast to `FragmentActivity` assumes these tests always run on AppCompat activities, which is probably true here. A test should click through a confirmation dialog, such as "确定取消", and check that the server state changed afterwards.